The campus map's search results collector does not build. It implements an interface, calls string, equality and collection helpers, and uses coroutine types and a `Unit` value whose names do not resolve in this project. It also reaches helper classes through packages or method names that no longer match them.

I want the class to compile against the standard Kotlin runtime and coroutine types, and against the project's current helpers. The map's building list and search can then be built on it.

Search must keep its current behaviour: campus filtering, case-insensitive matching on codes and names, titles and addresses.

The transit route variant can stay out until its route job code is part of the build.

`SearchResultsCollector` is one suspend lambda with two bodies, chosen by `$r8$classId`. With id 0 it filters buildings, dining locations, food trucks, libraries, parking garages and recreation facilities by campus affiliation and query, then builds `MappableLocation` results. With id 1 it launches one transit route job per item into a mutable list and returns `Unit`.

Almost every external reference fails to resolve. The class implements `g60.n_2` and extends `y50.SuspendLambda`, and it uses `f90.CoroutineScope`, `w50.Continuation`, `r50.Unit.a`, `h60.j_2.c`, `c90.m_2.i0`, `c90.m_2.W`, `o_2.T` and `d0_2.A`. I can't tell what those short names are meant to be, but their use is clear enough: a two-argument function, null-safe equality, a blank check, a case-insensitive contains, presizing a list from an iterable with a fallback of 10, and launching a coroutine.

The plan is to map each one to the standard runtime. That means `Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`. It also means `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.contains(…, true)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Because `Function2` declares `invoke(Object, Object)`, the existing `invoke` override matches it directly.

The project helpers need the same treatment. `AnalyticsHelper` now lives under `app.analytics`. The result list comes from `ListFactory.newResultList`, and the address join uses `StringBuilderUtils.concat`.

The building title used `AnalyticsHelper.enclose("(", code, ")")`. I'll call the three-argument `AnalyticsHelper.concat` instead, which the address line already uses. Before relying on it, I still need to confirm that it joins its arguments in order, so a code like ABC still shows as "(ABC)".

The entrances check read a `busStopRepository` field and called `isEnabled`. The view model exposes `getBusStopRepository()`, and the repository exposes `isFeatureEnabled`, so I switch to those. I should confirm the flag lookup means the same thing.

Id 1 is the harder question. It depends on `TransitRouteSuspendLambda`, `TransitOptimizerConstants`, `TransitOptimizerConfiguration` and `android.location.Location`, and that transit optimizer route code is not part of this build. I could port it, but that would pull in a whole feature just to compile a map search. Instead I keep its constructor and its three switch branches as commented-out code, with a note saying what they wait on, so they can come back unchanged later.

Each switch still needs a `default` branch. Without one, `create`, `invoke` and `invokeSuspend` would lack a return on some paths. I make each `default` throw `IllegalStateException`. No constructor can set id 1 any more, so these throws should never be reached. Removing the now unused imports (`Map`, `Date`, `Location` and the transit types) follows from this.

Everything inside id 0 stays as it is: the filter order, the "any campus" shortcut through `CampusAffiliationMatcher`, the null checks, the 0.0 fallback for missing coordinates, and the two-line address format when state, city and zip are all non-empty.

Related code moves in step. `MappableLocation` now implements `ClusterItem`, and the screens code imports `CampusMapBuildingListViewModel` for the list. The foldable layouts and the callbacks in those files stay out for now. Other callers of the transit optimizer that construct id 1 probably need a look, since that constructor will no longer exist.

A test should pin down several things for id 0. It should check campus filtering, and that a blank or null query skips text matching. It should check that matching ignores case on code, number and name. It should check the "(ABC)" title and the two-line address. It should check that entrances appear only when both the configuration switch and the feature flag are on. Finally, a test should confirm that the id-0 `invoke` returns the result list.